The accessibility node provider wrappers only accept the project's own TouchHelper. That means a standard androidx AccessibilityNodeProviderCompat cannot supply virtual nodes through them. They should accept any AccessibilityNodeProviderCompat, so ordinary androidx providers can back the platform provider without a custom adapter class.

Today NodeProviderWrapper takes a TouchHelper and hands it straight to NodeProviderAdapter. The adapter calls the host's createNodeInfo and findFocusNode, returns the wrapped node field of the resulting NodeInfoCompat, and passes performAction through to performNodeAction. Its result is returned unchanged and a null from the host becomes a null node. That ties both classes to TouchHelper's own method names and its NodeInfoCompat type. I want the host to be androidx's AccessibilityNodeProviderCompat instead. I keep the constructor shape and the null-to-null behaviour, and map the calls to createAccessibilityNodeInfo, findFocus and performAction, with unwrap() used to get the platform node.

The wrapper only needs a new import, constructor parameter and Javadoc link, because the real work lives in the adapter. Every call site that builds one of these with a TouchHelper still needs a look. A test should check three things: a null result from the host gives a null node, a non-null compat node unwraps to the same AccessibilityNodeInfo instance, and performAction's boolean comes back unchanged.